The repair screen's composables do not line up with the types around them, so the screen does not build cleanly and one restart path is wrong. Recomposing the status label re-creates a restart object that belongs to the task swipe row, not to the label. RepairCard takes a config type that its restart lambda does not use. The upload-stage switch reads its ordinal table from a generic holder, and the column and row arrangement locals are typed with unclear names. All of these should use the right types, so the repair page builds and recomposes with its own arguments.

At present RepairUiKt has four kinds of mismatch, and they all sit in the repair page's composables. The column and row arrangement locals, taken from tr.c and tr.a in the restore dock, the card column and the video specs block, are declared as zk and gk. The upload-stage title and button-label switches index EnumSwitchMaps.$SwitchMap$unnamed$UploadStage. RepairCard declares its config parameter as RepairConfig. StatusLabel's restart scope is set to a new uf built from (stage, enhanceType, segmented, onBack, onAction, changed).

The worst of these is the uf one. uf is the restart lambda of the task swipe row, so when the status label recomposes, the runtime would call back into the wrong composable, or fail to fit the arguments at all. StatusLabel needs its own restart class. It should hold those six fields, and in invoke it should call RepairUiKt.StatusLabel with the same values and Bits.u0(changed | 1), the same pattern the other restart lambdas follow. I am giving it a plain descriptive name and not reusing any short name that is already taken.

RepairCard's parameter has to agree with the restart lambda that re-calls it. That lambda, f14, carries its config as a RepairAdvice, so the composable should declare RepairAdvice too. Otherwise every restart goes through a type that does not match. Only the declared type changes: the parameter keeps the name config, and I need to check that the places inside RepairCard that read config still find the same members on RepairAdvice. The page list lambda, h14, takes a RepairPlan as plan, which is separate, so I leave that alone.

For the stage switch, the ordinal table should live in a holder that belongs to UploadStage and not in a shared EnumSwitchMaps class. There are three call sites: the submit button label, the hint text and the status card title. They all use the same table, so they all move together. Their logic stays as it is: a null stage gives -1, otherwise the value comes from the table at currentStage.ordinal() or uploadStage.ordinal(). The comment on the title switch says the titles follow the map values 1 to 5 and use -1 when there is no stage. The new holder therefore has to give the same numbers for the same constants, or the titles and hints will shift. That is the edge case I need to watch most closely.

For the arrangement locals, the declared type should match what tr.c and tr.a actually are, which is probably Arrangements.Fixed for both the vertical column and the horizontal row start. With that type, hh0.a(column, start, composer, 0) receives a real arrangement value. Nothing is converted; only the declarations change, so the column measure policies behave as they do today.

The same work touches other files. The StatusLabel restart class and the UploadStage switch-map holder need to exist, and f14 and h14 have to agree with RepairCard's new signature. Tests should check these points. Recomposing StatusLabel re-invokes StatusLabel with the same stage, type, flags and callbacks, and with the changed bit set. The title switch gives the expected title for each stage and the "no stage" title for null. A RepairCard restart passes its RepairAdvice through unchanged. At minimum, the module should compile with these four mismatches fixed.